The voicebot action handlers, including the one that shows Vibe groups, still call the old settings singleton and the old responder and intent-context methods. The rest of the codebase has moved to the session-based settings holder and the renamed responder callbacks. The handlers need to follow suit so they compile and behave as before. The behaviour must not change. A destroyed host still ends the exchange with a placeholder. A disabled Vibe module still gets the unavailable message. A direct request still opens the groups screen. Otherwise the list is still drawn.

The groups handler in handleIntent reads isVibeDbModuleEnabled from ModuleSettings. It branches on intentContext.isDirect(). It ends exchanges with responder.finish() followed by responder.respond(new EmptyPlaceholder4()), and it reports a disabled module through respondWithMessage. Those APIs are being replaced across the project. Settings now come from SessionManager2.getInstance(). The user-initiated check is isUserInitiated(). The responder exposes onScrollRequested and onTextResponse. I treat this as a rename: each old call maps one-to-one onto a new one, and the control flow stays exactly as it is.

The mapping is finish to onScrollRequested, and both respond and respondWithMessage to onTextResponse. onTextResponse apparently takes either an EmptyPlaceholder4 or a String, so it is probably overloaded. I still need to confirm that on VoicebotResponder. I keep the pairing and order in both the destroyed-host branch and the end-of-list branch. The create-event and create-poll handlers get the same treatment. So does create-vibe-group, which only signals finish on a destroyed host. I leave it without a placeholder rather than "fixing" it in passing, because this is meant to be a rename only. The permission expressions in those handlers swap the singleton and keep their shape.

The tests I want check four cases. A DESTROYED lifecycle triggers onScrollRequested and then onTextResponse with a placeholder, and opens no activity. A disabled module yields module_not_available_message. A user-initiated intent starts the group home activity and draws no list. The non-direct path draws the list and then signals the placeholder.